The mapper that saves fetched tests and keeps the upcoming ones is hard to read and maintain. It refers to RxJava, Realm and Kotlin helpers only through short, unclear aliases, and it builds the save step from an anonymous helper class name. The same holds for the presenter and widget code around it. I want this mapper written against the real, named library APIs, with its behaviour unchanged, so that people can follow the save-then-filter flow, review it, and safely touch the Rx chain that calls it.

Today the mapper implements an interface called `e_2` with a method `a`. It null-checks its input through `e.a0.c.i.a`, then opens a Realm typed as `v` from a configuration typed as `z`. If no config is registered for Test, or opening returns null, it falls back to `v.p()` plus a second null assertion. It writes the list inside `AppUtils.transaction` using `RealmExtensionsKt$saveAll$1`, and returns `e.w.f_2.a(upcoming)`. When the list is empty it skips opening Realm and the write transaction entirely. Nothing about this is wrong at runtime. The trouble is that none of the names say what they do.

I'll move it onto the real names: `io.reactivex.functions.Function` with a typed `apply(T)`, `Intrinsics.checkNotNullParameter`, `Realm`, `RealmConfiguration`, `Realm.getDefaultInstance()`, and `CollectionsKt.toMutableList`. The result needs an `(R)` cast because the interface is generic. For the save step I'll call `RealmExtensionsKt.saveAll(list)` rather than constructing the anonymous class. I still need to check that it really returns the transaction body `AppUtils.transaction` expects. The extra "Realm.getDefaultInstance()" assertion can go, because that call is not expected to return null.

I'll keep every piece of behaviour as it is: the empty-list short circuit, the config-then-default fallback, the upcoming-only filter, and the return of a fresh mutable list. The callers have to move too. The presenter's chain should become `subscribeOn`/`map`/`observeOn` with `AutoDispose.autoDisposable`, and it still passes `TestSaveMapper.INSTANCE` to `map`. A test should pin three things: an empty input never touches Realm, a non-empty input is saved through the configured or default Realm, and the returned list holds only the upcoming tests.